The departure lookup takes a parameter called showAll, typed as a nullable Integer. The name suggests a yes/no switch for showing every departure, but the value is handed straight through to the schedule query alongside the stop and direction. It is probably the route to restrict departures to. Anyone calling findNextDeparture or findDepartures has to dig into the query code to learn what to pass. The parameter should be named for what it really is, and behaviour should not change at all. The same clean-up of misleading names is going on across the timetable code.

The finder works out which timetable applies to a given moment. Trips can run past midnight, so selectTimetable looks at yesterday, today and tomorrow. It asks the schedule repository for trips of the chosen services three times, through schedules.getTrips(stopId, services, showAll, direction). It uses yesterday's timetable when its last departure is past the next-morning offset, and tomorrow's when today's is empty or already over. The two public entry points, findNextDeparture and findDepartures, forward their arguments into selectTimetable and then read departures from the timetable it returns. Nowhere in this class is showAll read as a flag. It is never tested against a value or branched on, only passed through in the third position of getTrips. So the name is pure documentation, and wrong documentation. Next to a stop id and a direction, and nullable, it reads as an optional route filter, not as "show everything".

I plan to rename it to routeId everywhere in the class: the private selectTimetable and both public methods. A comment or a wrapper method would also work, but the name alone is what callers see in completion and signatures, so a rename is the lowest-cost fix. Keeping the Integer type matters, since null probably still means "no route restriction". Changing it to int or adding an overload would change behaviour, which this task is not meant to do. Before committing I need to check the parameter name in getTrips and its handling of null there, so the new name actually matches what the query does.

The other renames in this pass follow the same idea. Timetable's direction field becomes headsignId with getHeadsignId. Its getDays, which actually collects distinct hours, becomes getHours. RouteDetailsTable's filter becomes serviceCalendar, and the label helper's timeCode becomes serviceHour. Some of these are public members, so every caller of getDirection, getDays and the like needs updating in the same pass, or the build breaks. Those call sites still need a look. Java parameter names are not part of the call signature, so callers of the finder itself need no edits; they just get clearer hints.

Since this is meant to be a pure rename, a test should fix behaviour rather than names. Given a stop, a route id and a direction, findDepartures should return the same departures before and after. The midnight edge cases deserve coverage: yesterday's late trips still counted after midnight, tomorrow used once today's last trip has passed, and null for the route still returning all routes. Any existing tests for these paths should pass untouched.